The repo call that fetches a goal's subscriptions ignores the pay mode and partner (product) ids a caller asks for, such as ones a deeplink carries, and always sends them as null. Callers also cannot choose which subscription fields come back, and some pass extra switches the call does not accept. The call should pass pay mode, product ids and the wanted projection to the server, accept those switches, and keep existing callers working unchanged.

Today the function turns dash-separated ids into comma-separated ones, then calls goalSubPageRepo.getGoalSubscriptions with the child goal id (or the goal id when there is none) and the converted ids. It hardcodes payMode = null and partnerIds = null and passes no projection. Whatever pay mode or partners a purchase flow holds, the server never sees them, so the subscriptions it returns cannot reflect them. Each returned subscription then gets its alnoLiaType from DependencyRepository, and that part stays as it is.

I will add optional nullable parameters for the pay mode, the product ids and the projection. Callers use several names for the projection, so I accept projections, fields and partialQuery and take the first that is non-null. When all three are null I fall back to SubscriptionQuery.getProjection(), so every request asks for a known field set. Empty strings for pay mode or product ids become null, which keeps an empty value from going out as a blank query parameter. The boolean switches (shouldLoadCoupons, forceRefresh and the rest) have defaults and change no query. The request always goes to the server, so I will note that next to them rather than pretend they do something.

I still need to check that getGoalSubscriptions takes a projection argument under that name. I also need to check whether sending the default projection changes what existing callers got before. A test should check four things: an empty pay mode or product-id string reaches the API as null; non-empty values pass through; the projection follows the order projections, fields, partialQuery, then the default; and a call with no new arguments sends null pay mode and partners with the default projection.